Local messages need identifiers that are unique within the local database and never reused. Today message ordering weight comes straight from the server's vkId, which locally created messages lack. The storage layer should hand out fresh integer ids that never repeat.

StorageManager exposes users(), system() and a few key_value helpers, but nothing that can mint a new identifier. Message weight is currently set in MsgJsonParser from vkId, which only works for messages that came from the server. I am moving weight assignment into MessagesMergeCommand through LocalIdGenerator.newLocalId, and that generator probably needs a source of monotonic, never-repeating numbers backed by the database.

The simplest durable source is a table with an autoincrement id: inserting an empty row and taking the returned rowid gives a unique value that survives restarts. I expose this as a small inner class with next(), alongside SystemState. I use insertOrThrow so a failure surfaces rather than returning -1. The integer_generator table presumably needs a schema migration, which still needs a look, ideally with AUTOINCREMENT so ids aren't reused after deletes. Casting to int is fine for a long time. A test should check that successive next() calls give strictly distinct increasing values.